Chat-room code still types the result of parsing a room id with the old thrift `MessageToType` enum, while other code, such as the chat name view, works with the app's own chat-type result type. The invite job should use that one chat-type result type, so these pieces agree on one type and the old enum can go.

ChatRoomInviteJob.compute calls ExtFunKt.parseMidType on the room id and stores the result in a MessageToType. It then branches on three constants. For first, it appends the room id to the caller's memberList and calls deleteMessages. For second, it cancels invitations for the targets. For third, it adds the targets as members. Any other type does nothing, and the callback always gets null. LeaveChatJob and LineChatNameTextView are moving to app.rpc.result.ChatType. Several Kotlin files keep their code unchanged by importing ChatType under the alias MessageToType. The PostMediaItem helper's toMidType returns ChatType? from parseMidType, so this job has to be typed against ChatType to match.

The fix is to swap the import and the declared type, and to reference the constants as ChatType.first, second and third. The branch logic stays the same. That includes the side effect of adding the room id to the caller's list. I use the type's real name here rather than an alias because this is Java, which has no import aliases. One thing still needs a look: whether ChatType actually declares first, second and third next to USER, ROOM and GROUP. If it does not, this will not compile. A test should check that each of the three branches is reached for a matching room id, and that an unmatched type does nothing and returns null.